The MTU default of 1500 is hard-coded as a bare number in several places: the store overloads and the recommended-MTU loader of both the rollback route store and the validated recovery store. If the service's default MTU ever changes, these copies can silently drift. They should all follow the VPN service's single default MTU value.

RollbackRouteStore.store has two convenience overloads that forward to the full overload with IP family policy "SYSTEM" (for the first), the MTU literal 1500 and policy version "fixed-observe-v1". loadRecommendedMtu reads KEY_SECURE_RECOMMENDED_MTU with a fallback of 1500, then passes the result through NexusVpnService.normalizeRecommendedMtu. ValidatedRecoveryStore has the same shape with the same literal. Nothing is broken today. The problem is duplication: the default lives as a magic number in each store, independent of whatever NexusVpnService treats as its default.

I will reference NexusVpnService.DEFAULT_MTU in all of these spots so the stores follow the service's value. I am leaving "SYSTEM" and "fixed-observe-v1" as they are, because the request is only about MTU. I am also leaving normalizeRecommendedMtu alone, since it already sits in the service. The comment in the first store overload still names "MTU 1500" as a default and probably needs rewording so it doesn't go stale.

I need to confirm that DEFAULT_MTU exists, is accessible from these package-private classes, and equals 1500, so stored and loaded values don't shift. A test should pin that a store through a short overload, and a load with no stored key, both yield the normalized DEFAULT_MTU.